The home screen breaks for anyone who is not logged in. Loading or pulling to refresh it can crash the app, because the banner and the "hot roommate" label requests assume a login token exists. Guests should still see the banner and the public lists.

Two smaller faults appear on the same screen. When only one hot label comes back, the second label slot stays on screen instead of being hidden. And pulling to refresh while logged in reloads the banner but never reloads the roommate lists, so the data goes stale. All three should behave correctly.

The fragment holds a nullable `token` and passes `token!!` to its banner and hot-label presenter calls. That covers `getBanner` in the initial load and in `freshHomeData`, and `getRoommateHot` for each label index. A guest has no token, so the home screen throws as soon as it asks for the banner. The comments on the initial load say the behaviour should split on the token: with one, the roommate lists are fetched, and without one, the public lists are fetched instead. So the no-token case is meant to work. The non-null assertions just contradict that.

For the banner and the hot-label requests, I'll pass `token ?: ""` instead of skipping the call. The banner is public content that a guest should still see. The hot labels feed views that are already being titled and styled, so dropping those requests would leave empty slots. An empty string keeps the request shape the same. I still need to check that the server and `RequestUtil` accept an empty token for these endpoints, rather than answering with an error result that the presenter mishandles.

The single-label branch has an impossible condition: it checks that `label_2.visibility` is both `VISIBLE` and `GONE`, and the body is empty. So nothing ever happens and the second slot stays shown. The intent is plainly to hide `label_2` when there is only one label. I'll test for `VISIBLE` and set it to `GONE`. The multi-label path sets the title on `label_2` but, from the code I can see, never makes it visible again. If labels shrink and later grow back, whether something else restores that visibility still needs a look.

In `freshHomeData`, the no-token branch refreshes `getWhatever`, `getWhateverNo` and `getWhateverHave`. The logged-in case has no branch at all. I'll add an else branch that calls `getRoommatesNo` and `getRoommatesHave` with `getHomeRoomateNoDatas` and `getHomeRoomateHaveDatas`, which mirrors what the initial load does for a logged-in user. Inside that branch `token!!` is acceptable, because it only runs when `isToken()` is true. That is probably backed by a non-null, non-empty token, but I should confirm that the two checks agree. I'm not reworking `layout_list_house` or the refresh spinner handling.

Tests should pin down three things. First, starting the app logged out reaches the main screen with the home fragment visible and no crash, and the banner request is still made. Second, when the label response has exactly one entry, the second label ends up `GONE`. Third, after login, triggering `freshHomeData` requests both roommate lists and not the public "whatever" lists, while a guest refresh does the opposite.